When scrolling fast through adult chapter images, a recycled row can show a bitmap or an error state that belongs to a different page. This happens when an earlier image load finishes after the row has been reused. Each row should show only its own page's image or error state. Late results from earlier loads should still update the stored status of the item they belong to.

The listener's onLoadSuccess and onLoadFailed set item.data.loadStatus, then write straight into whatever imageViewRef and loadingLayoutRef point to. Those refs hold views from a RecyclerView row. Once the row is rebound by bindImageView to another MultiItem, a slow callback from the old request still pushes its bitmap into the view or calls showError on the shared loading layout. So the row shows the wrong page, or an error for a page that is still loading.

My fix is to record which item a row currently belongs to. I set dataBinding.imageLoadingLayout.tag to t in bindImageView. Each callback then checks loadingLayoutRef.get()?.tag against its own item by reference and returns early on a mismatch. The status update stays before the guard, so the model stays correct and a later rebind reads the right status. I chose this over cancelling the request on rebind because it is local and does not depend on what the loader API offers. If the weak ref has been cleared, the tag comes back null and the callback skips the UI. A test should rebind a row to a second item, complete the first item's load, and assert that the view is untouched while the first item's loadStatus is updated.